The text-screens test covers the payment terms and the terms of use (J58, J59) but not the privacy policy screen (J60), which the menu can open. Nothing checks that it shows its text and closes with the back button, so a regression there could slip through.

Right now TextScreensTest has a shared helper, showsTextAndCloses, that takes a started activity and a string resource. It asserts that the screen shows that text and that the back button finishes it. The payment terms and terms of use tests each call it, but Privacy_Activity has no test. That leaves J60 uncovered, even though MenuActivityTest checks that the menuPrivacy entry starts that activity.

The privacy screen is probably built like the other two: a static text plus a buttonBack. So I'll reuse the helper rather than write a separate test or move the check into the menu test. The new test builds Privacy_Activity with Robolectric's setup() and passes R.string.privacy_text. I'll widen the class comment to J58-J60 and mention the privacy policy. One thing still needs a look: that Privacy_Activity really displays privacy_text and has a view with the buttonBack id that the helper clicks.